When the TV list is opened with an expired login token, the server still replies, but the reply carries no play list. The list screen crashes on that reply. It should show nothing new and keep working, so that loading the page can be retried later, as it already can after a missing reply.

In the response callback of TvListFragment, currentPage is set to reqPage as soon as a response arrives. The code then checks only that response.body() is not null before looping over response.body().tvplayList.size(). A body whose tvplayList is null, as happens when tokens have expired, throws a NullPointerException at that loop. Because the throw skips the rest of the callback, isLoading is probably never reset to false and the loading indicator is never hidden either. The fix is to widen the existing guard so it also requires tvplayList to be non-null. That way a body with no list is handled the same way as a null body. hasMore stays true, isLoading is cleared, and the loader is hidden. I prefer this to wrapping the loop in a try/catch, because the guard states the actual precondition.

The comment about a null body should now also mention a missing list. TvplayListFragment uses the same loop pattern and needs the same guard. The test should simulate expired tokens on the server, launch the episode screen, wait for the replies, and assert that no episode item is rendered. It should also confirm that nothing crashes.